The social module holds on to the Activity it was first initialized with and keeps handing it out as the activity context. After that Activity is destroyed or replaced, login and share dialogs get a stale Activity. They can fail or leak it. Code that needs an Activity should get whichever one is current.

Right now MCSocial's init stores the passed activityContext in a static mActivityContext. It derives mAppContext from that. getActivityContext() then returns the stored Activity forever. That static reference pins the first Activity in memory. After a rotation or navigation, subclasses that need an Activity for dialogs or login flows probably work against a dead window. I keep only the application context, taken directly from activityContext. getActivityContext() delegates to MCSLifecycle.currentActivity(), which presumably tracks the live Activity through lifecycle callbacks. I prefer that to re-injecting the Activity on every call, because callers need not change. Pinning is avoided too. I still need to confirm that MCSLifecycle is registered early enough to know the current Activity at init time.

The edge case is that currentActivity() can be null between activities, so callers of getActivityContext() need a look. On the Facebook side, a share dialog that cannot show currently leaves its result listener registered and the callback silent. That path should unregister the listener and report an error. Delayed requests may be touched from lifecycle callbacks and other threads, so a concurrent list fits. A test should recreate the Activity and check that getActivityContext() returns the new one. It should also check that a non-showable share dialog triggers onError.